On a chart, setting a title and turning the title on has no visible effect. Nothing extra gets drawn. The title should appear on the chart while the title is on, and it should be gone again when the title is turned off. A new chart should show its title by default.

Right now setTitle and setTitleOn in ChartBase only store the field and call settingChanged(). titleOn starts out false. Nothing turns the stored title into anything the charts paint, so a title never shows up. The charts already draw labels registered through setLabel. The natural fix is to treat the title as the label keyed by StringTable.get(5164). Both setters then push titleOn ? title : null into setLabel, and a null value drops the label. I am assuming setLabel takes care of the repaint or settings notification that settingChanged() gave before, but that still needs a look. I also default titleOn to true, so calling setTitle alone makes the title visible.

There is an edge case: calling setTitleOn(true) before any title is set passes a null title, which should mean no label. A test on BarChart should check two things. Setting a title changes the rendered pixels. After setTitleOn(false) the image matches the untitled image exactly, which shows the label is really removed and not just hidden.